The older payment screen's presenter (PaymentPresenter) keeps its own copies of three things the newer payment flow in OrderActionListener2 already does: loading the enabled discount reasons, building and sending the receipt e-mail, and printing a paid order's receipt and opening the cash drawer. The copies have to be kept in step by hand, and any fix made in one place can be missed in the other. Both payment screens should share one implementation of each, so that they load the same discount list, send the same e-mail, and print and open the drawer the same way.

Right now PaymentPresenter runs its own raw query on rest_discount through PosDatabase for getDiscounts. It builds the e-mail body itself from the order items, the money format and the lbTotal string, then opens a mailto chooser. After a paid order is saved it checks the receipt printer, clones and prepares the order, starts a PrintReceiptTask, and opens the drawer through PosPrinterService when isOpenDrawer is set. OrderActionListener2 holds near-identical copies of all three. OrderEndDayPresenter has one more discount query, written with SELECT * and column-name lookups. The duplication is the whole problem. Nothing is broken yet, but the copies will drift apart.

The discount query is only a read on the order database, so it belongs in OrderStore. PaymentPresenter already keeps a store field, and so does OrderActionListener2. I'll add loadDiscounts there using the same SQL, with enable = "1" and ORDER BY id, and the same Discount construction, where percentage == 1 becomes the boolean. Then all three callers delegate to it. OrderEndDayPresenter has no store field that I'm sure of, so it can construct an OrderStore from its activity. Its old query read the columns by name and the new one reads them by position. That is fine as long as reason and percentage are the first two columns selected, and they are.

The e-mail and the printing need an Activity, string resources and the printer service. They don't fit in OrderStore. They are presentation work, and the canonical copies already live in OrderActionListener2. I'll pull each body out into a public static method on OrderActionListener2 that takes an Activity: sendEmail(Activity, subject, order) and printPaid(Activity, order). The existing instance sendEmail forwards to the static one. PaymentPresenter calls both statics by their fully qualified listener names, which lets me drop its many imports.

One detail in printPaid: the listener's copy called an instance openDrawer(printer). A static method can't use that, so it becomes new PosPrinterService(activity).openDrawer(printer), matching what PaymentPresenter did. I still need to check whether the instance openDrawer did anything extra, and whether anything else calls it. If it did more, the newer screen's drawer behaviour would quietly change.

Ordering matters too. In the listener, navigateAfterPayment has to run after printPaid, just as before. In PaymentPresenter, navigateAfterOrder still follows the print step. The printer-disabled case is unchanged because the isEnable check stays inside the shared method. A customer with no e-mail address, or no customer at all, still gives an empty mailto address, assuming the static body is the one the listener already had.

A test should confirm that both screens' getDiscounts return only enabled reasons, in id order, with the percentage flag set correctly. It should also cover that the end-of-day presenter returns the same list. It should check that paying on the older screen with the printer disabled neither prints nor opens the drawer, and that with the printer enabled and isOpenDrawer set, the drawer opens exactly once. Finally, the e-mail intent from either screen should carry the same subject and body for the same order.